Enemy car hitboxes don't line up with their sprites. On upright enemy cars the shrunken hitbox sits off-centre vertically. On the sideways crossing car the box is squeezed twice along its length but not trimmed across its height at all. Collisions feel unfair in both cases. Each hitbox should be the intended shrunken size and centred inside its car sprite.

In the setup, the shrunken hitbox is centred by nudging enemy_car_X by (1-enemyRectMLP)*enemy_car_width/2 and enemy_car_Y by the same fraction of enemy_car_Height. But enemy_car_Height is already the scaled height, 2.4375 rather than the sprite's 3.046875. So the Y nudge is 0.24375 instead of about 0.305, and the box sits low in the sprite. The fix is to compute the offset from enemy_car_HeightVert, the sprite's full height, the same way the X offset uses the full width. The upright rectangles already take enemy_car_Height as their height, so they end up centred.

Case 9, the sideways car, sets its width to enemy_car_Height*enemyRectMLP. That applies the 0.8 a second time to an already scaled value, giving 1.95. Its height is the unshrunk enemy_car_width. I'm swapping where the multiplier goes: width becomes enemy_car_Height (2.4375) and height becomes enemy_car_width*enemyRectMLP (0.9875). I'll update both comments to the new numbers. The centring offsets still assume an upright car, so for case 9 they don't match the turned box. That mismatch needs a separate look rather than a claim that it's solved. A test should pin the case-9 rectangle at 2.4375 by 0.9875 and check that an upright car's hitbox is vertically centred in its sprite.